The field on BorderPaint that holds a border's geometry is called `paint`. That name reads like a java.awt.Paint or a paint action, not an Area, so code such as `g2.fill(p.paint)` is confusing to read and maintain. The field should carry a name that says it is the shape being filled and clipped. Rendering output must stay exactly the same.

BorderPaint bundles three things for each border: an Area, a Composite and a Color. The Area is stored in a field named `paint`. In BorderMakerProcessor I build it from the outer rectangle, subtract the rounded inner rectangle from it, then use it as the clip before drawing the blurred image, and finally fill it. Because Graphics2D also has setPaint and Paint objects, a field named `paint` next to `color` and `composite` suggests the wrong type. I'll rename it to `area` so it matches its type and how it is used. Making it private behind a getter would be a bigger change than the problem calls for, since the class is a plain public-field holder.

This is purely a rename. The construction, the subtraction, the clip and the fill stay the same, so output should not change. Any other code that reads `BorderPaint.paint` probably exists in other files and needs a look, and the compiler will flag every use. Tests only need to confirm that rendered borders are unchanged, for example by comparing the output image before and after.